Character cards in the character list should show the cover image over a background tinted with the picture's vibrant colour, as feed covers already do. The current cover-colour loader only works with feed page holders. Cards can also keep pointing at a recycled bitmap after Glide clears the request.

CoverColorTarget is a Glide CustomTarget<Bitmap>. Its constructor takes a FeedPage.CoverHolder and a FeedPage. Once the bitmap is ready, it builds a Palette, takes the VIBRANT swatch, and sets the holder's GradientDrawable to that colour. If there is no vibrant swatch it uses defaultColor, which the comment says is white. The character list needs the same cover-plus-colour behaviour, so I retype the holder and host to CharacterAdapter.CharacterViewHolder and CharacterAdapter. This works if the body only reads fields the character holder also has, such as binding.imgCover, and I still need to check that. The FeedPage call sites probably have to move to their own target or stop using this one, which is a change in other files.

The target also lacks onLoadCleared. When a recycled view reloads, or the request is cleared, Glide returns the bitmap to its pool, and the ImageView would still reference it. I override onLoadCleared to set imgCover to the placeholder drawable, which may be null. A test should check that a cover with no vibrant swatch falls back to the default colour, and that clearing the request leaves imgCover without the old bitmap.